When an issue handover is submitted twice in a row, for example by tapping submit again before the first attempt finishes, the result of the first submission can land in the wrong place. The first caller's observer never hears back, and the second caller's observer can receive the first submission's success or error before its own. This affects both the normal handover and the YNST handover in the create-issue view model. Each call should report its outcome only through the LiveData it returned to its caller, so the screen shows the right result for the right attempt.

Both handoverIssue and handoverYNSTIssue start by assigning a fresh SingleLiveEvent to the mSaveLiveData field and then return it. The comment above this says the intent is that a submission still running posts into the LiveData its own caller received, not into the field's newer value. The subscribe callbacks do not do that. The success branch, the resource-failure branch and the onError lambda all call mSaveLiveData.postValue, and that field is read when the callback runs, not when the chain is built. If a second call replaces the field while the first chain is still working on its background schedulers, the first chain's result goes into the second caller's event. The first caller waits forever.

The fix is to capture the instance. In each method I create the SingleLiveEvent in a final local, assign that local to mSaveLiveData so anything else that reads the field still sees the latest event, and have every postValue in the subscribe lambdas use the local. The lambdas then close over the exact object the method returns.

Other options exist. I could cancel the earlier disposable when a new call comes in, or pass the target LiveData through the stream. Cancelling changes behaviour: a submission that already wrote local data or reached the server would be dropped silently. Threading the LiveData through the stream only adds noise. Capturing a local changes nothing else; the local writes in concatMap and the error mapping through getMessage, which still throws away the server's own message, stay as they are. I keep the field assignment because other code in the class probably reads mSaveLiveData, and that still needs a look.

Both methods need the same edit, because handoverYNSTIssue repeats the pattern exactly. A test should start two handovers where the first stays pending, using controllable schedulers or a delayed repository. It should then complete them in reverse order and check that each returned LiveData gets only its own result, for the success path and for both error paths. It should also check that mSaveLiveData still points at the event from the latest call.